The offerwall's user model class is named `UserInfo2`. The "2" suffix is unexplained and makes the public type awkward to reference from loaders, views and activities. It should be named plainly, `UserInfo`, everywhere it is used, with no change in behaviour.

`UserInfo2` in `com.eltetec.offerwall.model.user` is a Serializable model. It holds the publisher key, user id, device ids, battery state and an AdError for settings. It is passed to `requestHistory` here, to the point loader, the contact loader and the view requester, and to several views and dialogs. It is also read back from the "userInfo" intent extra. I am renaming the class itself to `UserInfo` and updating every import and parameter type. Keeping `UserInfo2` as a deprecated subclass or alias would leave two names for one concept, so I won't add one. In this method the parameter name `userInfo2` and its javadoc stay as they are, so only the type changes.

Other files still reference the old name, and all of them have to move at once or the build breaks. Casts from `getSerializableExtra("userInfo")` need attention. A serialized instance carries its class name, so an object serialized under the old name probably won't deserialize after the rename. A test should pin down that the project compiles with no remaining `UserInfo2` references. It should also check that a `UserInfo` round-trips through an intent extra.